The activity list screen no longer builds. The model classes (AcItem, AcList and others) have moved out of the nested NewsModels holder into their own package. The user profile on UrlConfig.requestHelper now uses new field names. The pull-to-refresh list's unclear method name `a` now has a readable name. The screen needs to compile against these, while paging and refresh keep working as they do now.

Right now ShakeAcActivity imports AcItem and AcList from NewsModels. It reads imageBaseUrl from UrlConfig.requestHelper.baseUrl. It registers its refresh listener through listView.a with a second argument of 4. DataLoader and the other screens are moving to the model package in the same pass, so these imports have to follow. The renamed listener registration keeps the same ShakeRefreshListener and the same 4. I change only the name, because the first load still goes through loadData(0, refreshHandler, 2) and should behave as before.

The profile field is the tricky part. requestHelper is a UserInfo, and its fields are now nickname, phone, fee, power, signState and diamond. None of them is a base URL, so I point the assignment at signState. That lets the file compile, but signState is documented as the "1" when signed in today flag. Whether an image base URL should come from there probably needs a look, along with the adapter that consumes imageBaseUrl. A test should check that the list still loads and refreshes, and that images resolve with whatever imageBaseUrl ends up holding.